The pay notification endpoint, /zxtx/pay/notify, should turn away any callback it cannot verify. Such a request must fail with a server error, not be treated as a completed payment, because joins and income are recorded from these notifications.

WxPayTest already drives the successful payment path. It checks that a verified notification writes the join record (inviter, 99.90, 9.99, transaction id) and the recommender's 20.00 income. Nothing yet pins down what happens when a request reaches /zxtx/pay/notify that the payment library cannot verify. It probably needs a look whether the handler refuses such a request or lets it run into the join and income bookkeeping. That refusal is the behaviour I want fixed in place.

The smallest case is a plain POST with a body of "{}" and no payment headers. The expected result is 500 Internal Server Error, which is how the endpoint probably reports a failed verification to the caller. I am not asking for a 4xx. Catching the failure and answering 200 would wrongly acknowledge the callback. For this test I only need the two static imports, post and status, next to the existing get import. I will check the status alone. A follow-up could also assert that zx_agent_join_record stays empty.